The app's internal broadcasts ("module_base", "module_fragment_to_buy_or_add") go through system-wide broadcasts, though only our own activities and fragments send and receive them. They should stay inside the app. The test harness must keep each test isolated, even though local broadcasts live in a process-wide singleton.

The activities and fragments currently call sendBroadcast, registerReceiver and unregisterReceiver on the Context. I am moving them to LocalBroadcastManager.getInstance(...). That covers BaseActivity's "module_base" receiver, GoodsBodyFragment's receiver, and the senders in MainActivity and GoodsDetailsActivity. LocalBroadcastManager keeps one static instance, which it probably builds once from the application context. Under the test host, each test gets a new application, but that singleton would survive. It would keep receivers belonging to the activities and fragments of an earlier test, and it would stay tied to the old application.

AppHost.forgetEarlierActivities already lets go of earlier activities and makes the EventBus forget them. So that is where I reset the singleton. I clear the private static field mInstance through reflection. There is no public reset, and unregistering each receiver would mean tracking every one. If the field name is wrong, I throw IllegalStateException so a support-library change fails loudly instead of leaking silently. A test should check that a receiver registered in one test does not receive a broadcast sent in the next.